The claims summary still wraps the Pending, Approved and Rejected dot colours in the old colour wrapper type. The attendance filter sheet has the same problem with its chip colours. Both screens should use the colour wrapper the rest of the code now expects. That keeps them consistent and building, and each dot and chip must still show exactly the colour it is given.

Right now the summary builds a raw list of three Triples. Each holds a title, a Pair of boxed Double amount and Integer count, and the colour (j2, j3 or j4) wrapped in AlphaColor. The loop then casts the third element back to AlphaColor and reads `.value` into jColor. The need is to move this onto the wrapper class a3.a0_2, whose long is held in the field `a`; the name is unclear, but that is the type in use now. FilterSortSheet has to change the same way, since it builds its chip colour from `mark.getColor_0d7_KjU()` with the same wrapper.

The main risk is the raw, unchecked List<Triple>. The compiler will not notice if the wrapper used to build an entry and the type it is cast to in the loop ever disagree. That mismatch would only show up as a ClassCastException at render time. So all three constructions and the single cast must change together. I could drop the wrapper and store the long as a boxed Long instead. But that would break the pattern the comment describes and differ from FilterSortSheet, so I keep a wrapper.

A test should render the summary and check that the three dots carry j2, j3 and j4 in order with their titles. It should also check that the filter chips keep each mark's colour. I still need to search for any remaining AlphaColor use elsewhere.